When a failed response parses to a JSON value that is neither an object nor an array (a JSON null or a primitive), the failure handler is never called, so the caller silently loses the error. A null parse result also crashes the fallback path. Every failure should reach the handler.

In FailureDispatchRunnable.run, a JsonElement result gets dispatched only when isJsonObject or isJsonArray is true. Anything else, such as a JsonNull or a JsonPrimitive, falls out of the if-chain with no callback. The request fails and the handler never hears about it. Separately, the last branch builds its message from result.getClass().getName(). If result is null, that throws a NullPointerException inside the runnable instead of reporting a parse failure.

I'll add an else to the JsonElement chain that calls onFailure with the original throwable and a null JsonObject, so the real cause still reaches the caller. I won't invent a new parse exception there, because the JSON itself was valid. For the null case, the message will read "null" instead of calling getClass. Tests should cover three cases: a JSON null or primitive body calls onFailure once with the original throwable, a null result produces the "Unexpected response type null" exception, and object and array bodies behave as before.